The binding classes that extend ViewDataBinding call the superclass constructor with the local-field count first and the binding component last. The superclass constructor expects the component, then the root view, then the count. The subclasses need to pass their arguments in that order, so they compile and the count and component end up where they belong.

Every AbstractBinding constructor calls super with the integer first, then the view, then bindingComponent. Two constructors take the count from their int i parameter, and the others use the literals 0 and 2. The other binding classes do the same thing with counts from 1 to 9, and the comments on some of them say that number is the number of observable fields or observer slots. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). With the arguments in the current order the calls probably do not resolve at all. If some other overload happened to match, the count would be misread. I will swap the first and third arguments at each call and keep every count unchanged.

The assignments to firstView, secondView and thirdView stay as they are. The crossed mapping in the TextView and ImageView constructors is documented on purpose, so I leave it alone. The explicit (Object) casts in ProgressBinding and HeaderBinding move along with the component argument. Any other ViewDataBinding subclass still needs a look for the same old order. A test should build each binding and check that the view fields are set and that the local-field count is the one the subclass passed.